The video feed test, in the step that follows an author, checks that the following tab shows the followed video next to a company to follow. It looks for a fixed company name. Whether that passes depends on what the server happens to suggest and on the suggestion row being on screen. The test should check for whatever company the server actually suggests first, and it should reliably bring that suggestion into view before looking for it.

Right now, after tapping img_attention and switching to the "关注" tab, the test waits until refresh_list contains "仓库打包的一天". It then asserts right away that "德邦仓配服务有限公司" appears somewhere in that view. That name is hardcoded. The suggestions come from the server's interested list, so the expected name is an assumption about backend data, and other tests changing that data can probably break it. The suggestion also sits below the video in the list. It may not be laid out yet, so findText can miss it even when the data is correct.

Instead, I'll ask the server directly. I call getInterestedList with type "1" and read detail[0].name from the JSON to get the name the screen should show. I considered keeping a fixed name and reseeding the data, but asking the same endpoint keeps the test tied to what the screen renders. Next I scroll the RecyclerView with id recycler_list inside refresh_list to position 1, which should be the row just below the video. Then I wait with AppSession.waitFor for the suggested name instead of asserting once. This needs the androidx RecyclerView import. The check that "月台装卸招人" is absent from the following tab stays as it is.